NavigationBarComponent still resolves its session-scoped dependencies through SessionInjector. The surrounding code is moving to ServiceLocator for session-scoped lookups. The session-based accessors in this component are the helper that builds the navbar_api_event, the prefetch during component creation, and the two click handlers that fetch the NavApiHolder. They should go through the same locator as the rest of the app, so there is one consistent path for session-scoped services. The service ids, the event name and the analytics behaviour must stay exactly as they are.

Right now this component fetches NavApiHolder from SessionInjector.getInstance with id 164162 in three places. The first is the static getNavBarApiEvent helper, which takes an InjectionScope. The other two are inside click handlers, which take the session passed into them. In each case the holder's logger goes through AnalyticsLoggerProvider.get and creates the "navbar_api_event". During creation the component also calls SessionInjector.prefetch(fbUserSession, 49323), after ServiceLocator5.prefetch(231874). Callers elsewhere are switching to ServiceLocator.get, getInstance and lazy with the same session-plus-id arguments. This class is one of the remaining SessionInjector users.

This is a rename of the entry point and nothing more. I keep each id, the cast to NavApiHolder, the scope or session argument, and the event name unchanged. I don't touch the ServiceLocator5.prefetch(231874) call. It is not a session-based lookup, and ServiceLocator8 or similar variants aren't meant for these session-scoped calls either. The static helper passes an InjectionScope rather than an FbUserSession, so I need to confirm that ServiceLocator.getInstance has an overload that accepts that scope. That check comes before the edit. The prefetch also needs a ServiceLocator.prefetch overload taking the session and an id.

I'll search this class for any other SessionInjector references and switch those too, and I'll make sure the imports resolve. Once every call site is moved, SessionInjector may have no callers left. Whether to delete it is a separate question that needs a project-wide check. For testing, I want to pin down that getNavBarApiEvent and both click paths still get the same NavApiHolder for a given session. They should also still log a "navbar_api_event" through its logger, and creating the component should still prefetch id 49323 for the user session.